The goods spec adapters no longer build against the current `RoundDrawable` and `getPxDimen` APIs. Colour assignment on `RoundDrawable` through its `color` property is rejected, and a pixel size from `getPxDimen` is no longer accepted where a float border width or corner radius is expected. The spec chips and spec images should compile again and look exactly as before: unselected and prop-bearing specs keep the plain fill with rounded corners, and prop-less selected specs keep the tinted fill with a themed 1-pixel-equivalent border.

In `GoodsSpecsAdapter`, every `RoundDrawable` is configured inside an `apply` block by assigning `color` (or `this.color`) and then `cornerRadius`, sometimes followed by `setStroke`. This covers the unselected state, the selected state with props, the selected state without props, the normal-state drawable built from `bg_f7`, and the tinted drawable where `#1a` is inserted after the `#` to give roughly 10% alpha. The property-style assignment no longer resolves. Probably `RoundDrawable` now exposes colour only through a `setColor` method, for example because the getter and setter types differ, so Kotlin no longer offers a writable `color` property.

The fix that changes the least is to call `setColor(...)` with the same argument at each of those five places. Everything else stays untouched: `cornerRadius` still takes `size.toFloat()`, and `setStroke` still receives `context.getPxDimen(1f)` and the parsed theme colour. I considered adding a Kotlin extension property to restore `color =`, but that would hide the real API and could shadow a member later, so direct calls are clearer. `getPxDimen` probably returns an integer now. Here that value already goes through `toFloat()` for the radius and is passed unchanged to `setStroke`. In `GoodsSpecAttrAdapter` it is assigned straight to `borderWidth` and `cornerRadius`, so those two spots need `.toFloat()`. Other callers of `getPxDimen` or `RoundDrawable.color` in the project still need a look.

The colour parsing is unchanged, so its edge cases stay as they are. `replaceFirst("#","#1a")` only gives a valid colour for `#RRGGBB` input, and `Color.parseColor` throws on anything malformed. A test should check that each state drawable reports the expected colour, corner radius and stroke for both values of `isExistProps`, and that the spec image gets a 10-unit border and zero radius when `logo` is empty, and the reverse when it is set.